When I leave the screen-search page (for example with the header back button) while a search is still running, and that search then ends with no cards found, the app still tries to pop up the Wi-Fi settings prompt on a screen that has already been closed. Once the user has left the page, a late-ending search should show nothing. The prompt should only appear while the page is still alive.

In SearchScreenActivity, when a scan finishes, the else branch stops the spinner with refreshLayout.setRefreshing(false). It then calls showDialogToWifiSet() whenever screenNodes is empty. Nothing checks whether the activity is still alive. The scan runs in the background, so the user can pull to refresh, press back, and have the activity destroyed before the result arrives. The empty result then still builds a dialog on a dead activity. On a device that probably fails with a bad-window-token error or leaks the window. I am adding !isDestroyed() next to the emptiness check. That keeps the spinner reset as it is, and it only skips the prompt. Cancelling the scan when the activity is torn down would also work, but it is a wider change. The guard is local and covers every path that reaches this branch.

The test in ScreenJobsTest drives the exact sequence. It builds the activity with an ActivityController, waits for the first empty search, and checks that the prompt shows. It then dismisses the prompt with the negative button, pulls to refresh, taps the header back button, and runs pause, stop and destroy on the controller. After the second search ends, it asserts that ShadowDialog.getLatestDialog() is still the first prompt, so no new dialog appeared.